When the free-gems dialog retries loading video offers and the retry fails to start, the wait dialog stays open indefinitely and no offers appear. The user is stuck on a spinner. A retry that cannot start should close the wait dialog and show the fallback offers.

In two places in EarnFreeGemsDialog, after a brand-engage attempt fails and retriesLeft is still above zero, the code decrements retriesLeft and calls requestBrandEngageOffers() but ignores what it returns. A comment in the first spot even notes that a false result means no callback ever arrives, so the wait dialog stays open. Only the branch where retries are exhausted calls WaitDialog.dismiss() and showFallbackOffers(). A retry that cannot start leaves nothing to end the wait.

I'll check the boolean in both retry branches. On false, I'll do what the exhausted branch already does: dismiss the wait dialog and show the fallback. I'm not going to loop on the next retry right away. A request that cannot start now probably won't start a moment later, and the user shouldn't sit waiting. The old comment goes, since it describes the bug. A test should stub requestBrandEngageOffers to return false with retries remaining. It should check that the wait dialog is dismissed, the fallback is shown once, and retriesLeft still drops by one.